Tests build scenarios by calling each concrete class's constructor directly, which ties them to long positional argument lists, hard-coded reply codes and node types. Scenarios should be created the way production code creates them, so tests stay stable when constructors change.

Right now the tech-log counter test calls new TechLogScenario(connection, reporter, BtsMessage.NodeType.TRS) and holds the result as a TechLogScenario. The other scenario tests do the same kind of thing. FileOperationListScenario gets a raw 121 reply code and an explicit node type. SoftwareFileTransferScenario and TechLogFileTransfer take long boolean and node-type tails. Every constructor change ripples into the tests, and they never exercise the creation path that callers probably use. I want each test to go through ScenarioFactory, built with the connection and, where TRS matters, the node type. I also want it to hold the plain Scenario type, since only start and stop are needed.

For this test, the factory takes BtsMessage.NodeType.TRS and createTechLogScenario takes the reporter. The start request must still arrive as a ScenarioStartRequest. The list test must still see reply code 121 even though the test no longer passes it. That pins the default the factory supplies. I still need to check that ScenarioFactory(connection) defaults to BTS.